The "+N day(s)" next-day label on flight and segment views is computed separately in each adapter and custom view. Some use isAfter plus ChronoUnit, others subtract epoch days. The rule should live in one place so every screen shows the same calendar-day count, including across month and year ends, and cannot drift apart.

Right now SegmentListAdapter checks whether the arrival's LocalDate is after the departure's. Only then does it compute the day count with ChronoUnit.DAYS.between on the two dates. FlightSegmentListAdapter does the same. CustomFlight, CustomSingleRoundTripFlight and CustomSelectedDepartureFlight instead subtract toEpochDay values, and one of them also guards with isAfter. All of these give the same answer, but the rule is spelled out five ways. Any future fix would have to be made five times.

I'll add one helper to DateTimeUtil that returns the date difference from epoch days, ignoring the times of day. Every caller will take that int and show the label when it is greater than zero. In SegmentListAdapter that makes the ChronoUnit import unused, so it goes. Zero or negative values keep the label hidden, and 1 still picks the singular string. A test should check a late-evening departure with an early-morning arrival the next day, a crossing of December 31, a same-day arrival, and an earlier-day arrival giving a negative value.